The code that queues movement and interaction commands in MapCharacter is hard to follow because the names say the wrong thing. GameObject's method getYield(int amt) sounds like it returns a resource amount. In fact it returns how long an action takes, or zero in a few special cases. The callers keep the command kind in locals named target and phase, and durationOf takes a parameter named phase, which hides the fact that all of these are the same command kind. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

Right now, when MapCharacter builds a command array, it stores a duration in slot 8. For object targets the value comes from obj.getYield(...). For character targets it comes from durationOf(phase). Inside GameObject.getYield, the value is 0 when Game.isHalted() is true, or when the object matches the name "guidepost", or when kind == 8 with state == 0. Otherwise it is Game.actionDuration(amt). durationOf is a direct pass-through to Game.actionDuration. So both paths produce an action duration keyed by the command kind. The argument is never an "amount", and the result is not a "yield".

The names make it worse. In assignPathWithFlag, the result of obj.getIconIndex() goes into a local called target, even though the method's own parameter is the object being targeted. That same int then feeds Game.requiresApproach, Game.newCommand and getYield. In assignCharacterPath, the result of target.dialogueIconKind() is called phase, yet the comment next to it says that value becomes the command kind. In each case the reader has to trace the value back to see that it is the command kind.

My plan is a pure rename. getYield(int amt) becomes actionDuration(int commandKind) on GameObject, matching the Game.actionDuration it mostly delegates to. The locals in assignPathWithFlag and assignCharacterPath become commandKind, and so does durationOf's parameter. I am deliberately not merging the guidepost and halted special cases into durationOf, and not routing the character path through GameObject. Those are different receivers with different rules, and changing that would change behaviour. The goal here is only to make the existing logic readable. I am also keeping durationOf as a small private helper, not inlining it, so the change stays minimal.

Every caller of getYield has to be updated. There is one in the earlier command-building block that passes moveKind, and one in assignPathWithFlag. I still need to search the project for any other callers of getYield before removing the name. Because GameObject extends Actor, I also need to check that no Actor or subclass method named actionDuration with an int parameter exists already, so that nothing gets shadowed or overridden by accident. Game.actionDuration is static on a different class, so calling it from inside the renamed instance method stays unambiguous.

Nothing should observably change, and a test should pin that down. After queueing a command against a guidepost object, or against a kind 8 object in state 0, slot 8 should still be 0. While Game.isHalted() is true it should be 0 for any object. For an ordinary object and for a character target, slot 8 should equal Game.actionDuration of the command kind. Slots 2 through 11 should keep their current values.